The order-details cancel and modify handlers use cryptic local names such as `acouc`, `uc` and `ani`. They make the flows harder to read and review. I want these locals renamed to say what they hold, with no change in behaviour.

In `cancelBtnActnCoroutine`, `acouc` holds the fragment's `AcceptCancelledOrderUseCase` and `uc` holds `GlobalVars.selectedQrCode` as a string. The result of invoking the use case on that string drives the UI update on `frag.provider.main`. The name `uc` reads like "use case" but actually holds a QR code, which misleads anyone reading it. I'll rename them `acceptCancelledOrder` and `qrCode`. The first matches the fragment property it copies. The same vague `ani` appears for the animator that slides the modified-order pop-up back to translationY 0, both in `runModAcceptBtnActn` and inside `OrderDetailsFragment`. I'll call it `hideAnimator` in both places so they stay consistent.

I considered dropping the locals and calling `frag.acceptCancelledOrder` directly. Keeping a named local keeps the type annotation visible, though, and keeps the edit a pure rename. The calls, arguments, dispatcher choice and animation settings (DecelerateInterpolator, 250L) stay exactly as they are. No test is needed beyond the code still compiling and the existing cancel and modify flows behaving the same.